The basic-table business objects, such as TipoMovimentoBensBO, pass a bare number 2 as the competência period when they are built. That number says nothing about what it means and is easy to get wrong or let drift. The period should be stated by a named, shared value.

Right now the TipoMovimentoBensBO constructor calls super(sessionID, 2, identificadorUnidadeGestora) on TabelaBasicaCompetenciaBO. The literal 2 stands for the monthly competência period, but only someone who knows the parent class can tell. The same literal appears in the sibling BOs: Sexo, TipoCargo, TipoEdital, TipoPessoa, Competencia, EstadoCivil and others. If the coding ever changes, each of them has to be found by hand. I'll refer to the existing shared config class, br.gov.sc.tce.esfinge.model.framework.config.Constants, through a named monthly-period constant, COMPETENCIA_PERIOD_MES. I'll import it in each BO and use it in place of the literal. I won't make a separate local constant or a default constructor in the parent, because one shared name keeps every BO consistent.

The constant must equal 2 so that behaviour stays the same. That still needs checking in Constants. The other BOs that pass 2 change in the same way. A simple test should build TipoMovimentoBensBO and confirm that the period stored by the parent is still the monthly value.